The widget tests cover the tintable button only in isolation: a toggled button taking the active colour and getting back a plain tint set meanwhile. Nothing checks that the real main screen wires this up. The performance-mode button on the main screen should start in the plain button colour and switch to the active colour when performance mode is turned on. This needs a test, so that a regression in how the main screen tints that button is caught.

The existing tests build widgets by hand and check `TintableImageButton` on its own. What I want pinned is the real screen. I launch `HostActivity2` through the package's launch intent and run setup. I idle the main looper. Then I reach the button through `activity.songController.perfModeButton`. This matches how the neighbouring tab, popup-menu and dialog tests reach real controllers, so the approach stays consistent across the suite. Driving the real activity rather than a hand-built button is the point: it exercises whatever code reacts to the tap and sets the tint.

The test reads both colours from resources, `R.color.button_color` and `R.color.button_color_active`, so no literal values are hard-coded. It first asserts that `getLastColor()` equals the plain colour. It then calls `performClick`, idles the looper again in case the update is posted, and asserts two things: `AppSettings.performanceMode` is now true, and the last colour is the active one. `performanceMode` is probably a static field, so it could carry state over from other tests. I'll keep an eye on that, since the first assertion assumes the mode starts off. I'll also add a line to the class comment describing the new case.